When the push service receives another start command, it seems to register its time-tick receiver again, so receivers pile up and fire more than once. Each start should leave exactly one tick receiver. When the service is destroyed, it should unregister that receiver and still restart itself.

The current test, destroyedServiceIsStartedAgain, starts PushService once, destroys it, and checks that a restart intent goes out. It never looks at the ACTION_TIME_TICK receiver. The likely cause of the duplicates is that the receiver is registered in the start-command path, which runs again on every start. There is probably also no unregister in onDestroy. I plan to register the receiver once, guarded or moved to creation, and unregister it on destroy. That is better than unregistering and re-registering on each command, which would leave a gap and add churn. The service code itself still needs a look to confirm where registration happens now.

The test should issue a second start command with startCommand(0, 2). It should then assert that getReceiversForIntent(tick) returns exactly one receiver. After destroy and idle, it should assert that PushService is started again and that no tick receivers remain. The test gets a new name to cover both behaviours.